The callback dispatcher that routes sign-in, compose, billing, inbox and forum-picker callbacks no longer builds, because it still calls helpers and fields by names that other code has since renamed or retyped. Forum status loading, inner-login refresh, the inbox item list, the forum picker adapter's data and its expand call all point at names that no longer exist. The dispatcher should build again against the current APIs and keep exactly its current behaviour in every branch, so that sign-in, topic creation, the inbox and the forum picker work as before.

Right now the dispatcher uses the old names. Branch 1 loads forum status for `CreateTopicActivity` through `ForumLoader.Holder.INSTANCE.load`. The sign-in path ends with `SignInHelper.refresh(helper.activity, false)`. Branch 4 assigns a new list to `InboxFragment.items`. Branch 6 clears and refills `adapter.items`, then calls `expandAll()` on `activity.listView` and on `adapter.listView`. Sibling dispatchers such as `TaskDispatcher` now load status through `ForumNavigator.Holder.INSTANCE.loadForumStatus`, so I will use that call here too. The login refresh becomes `handleInnerLogin` with the same `false` argument.

For the inbox, `items` probably can't be reassigned any more, so I'll clear it and `addAll` the input. That gives the same visible result. One edge case: if a caller ever passes the same list object that `items` already holds, clearing first would leave it empty. That is worth a quick check of the callers. In branch 6 the picker adapter now exposes `dataList`. Expanding now goes through `expandableManager` on the activity and `expandableItemManager` on the adapter.

To add elements to that typed list, I'm narrowing the input cast from `ArrayList<*>` to `ArrayList<SearchResult<MelvodexForum>>?`. The billing branch passes an `n_2` to `Observable.create`. `n_2` implements `Action1<Any?>`, which doesn't infer as an emitter action, so an explicit cast to `Action1<Emitter<Any?>>` is the least invasive fix. It is unchecked, but type erasure makes it harmless at runtime. The other branches should keep their logic and comments as they are: the null-adapter early skip, the null list leaving the items empty, and the `d_2.U(list)` check that gates the type 7 entry.

Other files change alongside this. `TaskDispatcher` and the `n_2` adapter move to the same navigator and listener names, and any remaining references to the old loader or helper names elsewhere still need a look. Tests should pin down four things. Branch 4 replaces the inbox contents rather than appending. Branch 6 does nothing without an adapter, and a null list clears the items. The type 7 entry is appended and expanded only when the `U` check passes. Branch 1 reaches `loadForumStatus` with the activity context and forum.